Loading compat drawables currently goes through a `DrawableLoader` holder object, which is more ceremony than Kotlin callers need. Callers such as the options list adapter should call the loader directly as a top-level function with the same behaviour, so the call sites read more simply.

Right now `OptionsAdapter` sets the checkbox's `buttonDrawable` once per created holder by calling `DrawableLoader.loadCompatDrawable(view.context, R.drawable.checkbox_selector)`. The comment on it stays true: the drawable is applied at creation, not per bind, so recycled rows keep it. The object wrapper adds nothing here. Since the utility is probably being turned into a top-level function in `com.brisavia.consumerapp.util.ui`, this file only needs its import changed to `loadCompatDrawable` and the qualifier dropped. The arguments and where the call sits stay exactly as they are.

I could keep the object as a shim, but that would leave two ways to do the same thing. Instead, every other `DrawableLoader` call site has to move to the new form, and I still need to look for Java callers, which would need the generated file-class name. This is a pure refactor, so the tests that matter are that the project compiles and that rows still show the custom checkbox drawable after recycling.